The store manager edit screen shows its confirm, refuse and result dialogs and sends its list-refresh notice through calls with opaque one-letter names such as a(), f() and c(). What these do is unclear, and they probably do not match the public fragment and event bus APIs. These calls should use the readable standard API, with the dialogs and the refresh notice behaving as intended.

In this activity, three spots add a dialog by chaining getSupportFragmentManager().a().a(dialog, dialog.getTag()).f(). The success path after a save also calls EventBus.f().c(refreshEvent), then dismisses the dialog and finishes. From the surrounding code I read these as starting a fragment transaction, adding the dialog under its tag, committing, and posting an event on the default bus. The names themselves don't confirm that, and they probably won't resolve against the support library or EventBus public API. Other screens use the same pattern, some of them half-converted (.add(...).f(), EventBus.getDefault().c(...)), so this belongs to a wider cleanup across the project.

I'll spell them out as beginTransaction().add(dialog, tag).commitAllowingStateLoss() and EventBus.getDefault().post(event). I pick commitAllowingStateLoss over commit because these dialogs already close with dismissAllowingStateLoss. Also, some of them probably appear from async results, after the activity's state may already be saved. Plain commit could throw there. The order must stay the same: post the RefreshEvent with enabled set to true, then dismiss, then finish(), so the list screen reloads. A check should confirm that each dialog appears, and that a subscriber receives the enabled refresh event before the activity closes.